The dispatch code checks a finished future through a project-local helper, FutureHelpers.getDone, even though Guava offers the same operation. Keeping a duplicate utility adds maintenance and risks behaviour drifting from the library. Callers should rely on the standard library helper instead.

In DispatchRunnable's run path, the payload is cast to Future and passed to FutureHelpers.getDone inside a try block. A normal return breaks out of the labelled failure block. An ExecutionException is caught and handled through the l_2 registration taken from target. Guava's Futures.getDone has the contract this code needs: it expects an already-completed future and wraps failures in ExecutionException. Switching to it keeps the catch logic unchanged. I still need to check that the local helper never did anything extra, such as special handling for cancellation or an unfinished future. Guava throws IllegalStateException when the future isn't done and CancellationException when it was cancelled, and the surrounding code has to be fine with both.

The import swaps from futures.FutureHelpers to com.google.common.util.concurrent.Futures. Other callers of FutureHelpers probably need the same change, and the helper can then be deleted once nothing references it. The build also needs Guava available. A test should confirm that a completed future proceeds normally and that a failed one reaches the ExecutionException branch with its cause intact.